The today widget also shows an event that starts exactly at local midnight tomorrow. Today's list should run from midnight today up to, but not including, the next midnight. An event at 00:00 belongs to tomorrow, so it should drop out of today's list, while a 23:00 event today still appears. This matters because a midnight event showing as "today" is misleading.

EventLoader builds a window from local midnight today (from) to local midnight tomorrow (to), taken from the same Calendar after it is moved forward. The selection asks for DTSTART >= from AND DTSTART <= to and skips rows with DELETED = 1. The class Javadoc and the inline comment both describe the window as inclusive at both ends and say an event at the next midnight is included. That upper bound is the bug: an instant at tomorrow's 00:00:00.000 is the start of tomorrow. I make the window half-open by changing the upper comparison to a strict "<". I could instead subtract a millisecond from `to`, but a strict bound says what is meant and does not hide an off-by-one in arithmetic. The lower bound stays inclusive, so an event at today's 00:00 still counts.

The Javadoc and the comment both need rewording to match, or they will contradict the query. A test should add one event at 23:00 today and one at 00:00 the next day, then assert that the widget lists only the 23:00 one.